When an account has no mobile number, opening the Me tab crashes. This happens to an account created by a first QQ/Weibo sign-in. The tab should still show the user's nickname and leave the mobile field blank. A short or empty mobile must not break the tab.

UserFragment masks the mobile before showing it. It keeps substring(0, 3), adds "****", then appends substring(7). The only guard is a null check, both on first display and on the refresh path after a profile save. An account made by a first QQ/Weibo sign-in has an empty mobile, not null, so substring throws and the Me tab fails. The existing comment already admits that anything shorter than 7 characters throws. I'll guard both places with a length of at least 7. With that guard the view keeps its default text rather than showing a partially masked value. The alternative is to mask whatever is available, but short numbers aren't real phone numbers, so there is nothing useful to show.

The test saves the account with setMobile("") and opens the Me tab. It asserts that the nickname 小明 still shows and that tv_user_fragment_mobile is empty. That pins down both no-crash behaviour and the blank display.